The view binding class for the shop items adapter's ViewHolder already implements Butter Knife's Unbinder, but it finds and casts its views through a helper from a separate binding.internal package (ViewBinder) instead of Butter Knife's own runtime helpers. Several sibling binding classes have the same mix, and some use helpers whose names are unclear. I want all these binding classes to rely only on the Butter Knife library, so the project builds against one consistent runtime. Binding behaviour must not change: the same views by the same ids, the same type checks, and the same error descriptions when a view is missing.

Right now the constructor of ShopItemsAdapter$ViewHolder_ViewBinding stores the holder as target and fills five fields. For titleTv, titleTvSecond, firstItem and secondItem it calls ViewBinder.findRequiredView with the root view, a layout id and a description such as "field 'titleTv'", then passes the result to ViewBinder.castView with the target type, either TextView or MaterialCardView. The view field is the exception: it is a plain View, so it only goes through findRequiredView and is never cast.

The trouble is that the class implements butterknife.Unbinder but takes its lookup and cast logic from binding.internal.ViewBinder. That splits the binding code across two runtimes. It probably works only as long as that extra helper package stays in the project and keeps matching Butter Knife's expectations. Butter Knife's butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order the calls already use, so the cleanest fix is to import Utils and call it instead. Keeping ViewBinder or writing a thin wrapper around Utils would leave a second copy of library behaviour that someone has to maintain.

Every id, description string and target class stays exactly as it is, so a missing or wrongly typed view still produces a message naming the same field. The plain view field stays uncast. The same change is needed in the sibling bindings. FaqAdapter's binding includes a cast whose result is thrown away and a JustifiedTextView field. SimCardPlansAdapter's binding fills many fields. CinemaHamrahActivity's binding uses helpers with unclear names and a click listener that has to become a DebouncingOnClickListener overriding doClick. Once every caller is switched, binding.internal.ViewBinder may have no users left, but that still needs a look before anything is removed.

A test should inflate the matching item layout, bind it, and check that each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids throws an error whose message includes the field description, for example "field 'firstItem'". A view with the right id but the wrong type should also be rejected.